On first run the app copies a bundled database into place. If that copy is cut off partway, for example by a crash, a kill or a read error, a truncated database file stays at the final location. Because the code only copies when the file is missing, the broken file is never replaced. The database should show up at its final path only once it has been fully written.

Today, when dbFile does not exist, the code creates the parent directories and opens a FileOutputStream straight onto dbFile. It then loops reading 1024-byte chunks from the input stream into that file. Any exception goes to emitter.onError, and the finally block flushes and closes fos if it is still non-null. The trouble is the exists() check. Once even a partial file sits at dbFile, later calls skip the copy and use the truncated database. I want to write to a sibling file named dbFile's path plus ".tmp" and rename it onto dbFile only after the loop finishes. Doing it this way keeps the existing exists() gate meaningful. Deleting on failure would be the obvious alternative, but it does nothing for a process that is killed partway.

After the loop I flush and close the stream and set fos to null, so the finally block does not close it a second time. If renameTo returns false, I throw an IOException so the failure reaches the emitter instead of passing silently. The comment in the finally block needs updating, because fos is now non-null only when a copy stopped partway. A stale .tmp left by an interrupted run is probably just overwritten by the next FileOutputStream. Tests should check that a failing input stream leaves no dbFile behind, and that a successful copy produces a dbFile with the full contents.